The Glide module refers to a NonNull annotation and a FileUtils class under the app's own package. The build no longer provides those, so the module does not compile. Glide's disk cache should keep living in a "glidecache" folder, under shared storage when it is available and under the app cache otherwise.

Right now MyGlideModule imports NonNull and FileUtils from cn.talrolor.city. getGlideCacheDir uses FileUtils.hasSdCard(), FileUtils.sdCardRoot and FileUtils.getCacheDir(context) to choose between sdCardRoot + "/glidecache/" and the app cache dir + "/glidecache/". The project's file helpers are being consolidated into FileUtils2, and FileUtils2 now provides hasSdCard() (external storage state equals MEDIA_MOUNTED), sdCardRoot (the external storage directory's absolute path) and getCacheDir(context) (context.getCacheDir()'s absolute path). So I point these calls at FileUtils2 and take NonNull from androidx.annotation. That is better than adding a local NonNull shim or keeping an old FileUtils alive for one caller.

The folder choice and the mkdir-if-not-a-directory step stay as they are. Only the helper class changes. Other callers need the same treatment. OssUploader and NewsWebViewFragment already move to FileUtils2, and any remaining FileUtils users still need a look. A test should check that the cache path ends in glidecache under the external root when storage is mounted, and under the app cache dir when it is not.